The rule for registering app-internal broadcast receivers exists twice. BaseActivity has one copy: not exported on Android 13 and later, guarded by the app's broadcast permission before that. MyApplication has a hand-copied second one. If either copy changes, the other can fall behind. There should be one shared rule that any Context can use.

Today BaseActivity overrides registerReceiver. On TIRAMISU and later it calls super with RECEIVER_NOT_EXPORTED, and on older versions it passes CommonData.BROADCAST_PERMISSION with no scheduler. MyApplication extends Application, not BaseActivity, so it can't inherit that override. Its onCreate therefore repeats the same Build.VERSION check to register the receiver for push registration IDs. That duplication is the whole problem. The rule is about the version and the permission, not about Activity, so it should be able to take any Context.

I'll move the body into a public static method on BaseActivity that takes a Context and calls registerReceiver on it. Inside, it uses Context.RECEIVER_NOT_EXPORTED, although the bare inherited name is also available in a static method. The override then just calls it with this. Calling context.registerReceiver from the static helper on an activity does not come back into the override, because the three- and four-argument overloads are different methods. In MyApplication I remove the inline branch and the Build import and call the helper instead. A test should check both API branches, the Application registration, and that activities still register as before.